Three Robolectric test classes that drive the phone's live screen (the on-air test, the chat-on-air test and the live API test mode test) each repeat the same long configuration: the plain Application plus seven shadows for the camera session, preview surfaces, surface texture, encoder, EGL window, presentation time and RTMP publisher. Any new phone test has to copy this block, and any new shadow has to be added to every copy. These tests should get that phone setup from one shared place and keep behaving exactly as they do now.

Today LiveOnAirTest, LiveChatOnAirTest and LiveApiTestModeTest each carry a @Config naming application = Application::class and the same seven shadows: LivePhone.ShadowCameraSession, LivePhone.ShadowSurfaceWindow, CameraCaptureTest.ShadowLatchingSurfaceTexture, VideoEncodeTest.ShadowSurfaceInputEncoder, CameraCaptureTest.ShadowWindowEgl, CameraCaptureTest.ShadowPresentationTime and ShadowRTMPPublisher. The lists are identical, so they only exist because each test needs the LivePhone to work. If one copy falls behind, that test probably fails in an obscure way, because the camera or encoder would be touched without its shadow.

Robolectric reads @Config from superclasses as well as the test class. That lets me put the annotation once on an abstract base class next to LivePhone in the testing code and have each test extend it. I prefer that to a robolectric.properties file, because that would apply the heavy shadow set to every test in its scope, including ones that never create a phone. I also prefer it to a shared array constant, since Kotlin annotation arguments make reusing a class array awkward. The base class stays abstract and has no test methods, so the runner does not try to run it. Each subclass keeps its own @RunWith(RobolectricTestRunner::class). If a subclass later adds its own @Config, Robolectric should merge its shadows with the base's, which is worth remembering.

The file holding LivePhone needs imports for Config and ShadowRTMPPublisher, and it probably already imports Application, so that still needs a check. Each test drops its Application, Config, VideoEncodeTest, CameraCaptureTest and ShadowRTMPPublisher imports and imports the base class instead. Nothing new needs a test. The check is that all three suites still pass unchanged, which shows the shadows and application still reach them through the base class.